Across the Compose lambda classes, `invoke` methods start by copying `kotlin.Unit.INSTANCE` into a local variable (named `unit` or `result`) and then return that local from every branch. The local adds nothing: it is never reassigned and only stands for the singleton, yet a reader has to trace it to confirm that each path really returns Unit. I want these methods to state their Unit return plainly at each exit, with no change to what they render, when they skip, or what they return.

In `PlaceholderContent.invoke`, the first statement stores `kotlin.Unit.INSTANCE` in a local `unit`, and every exit returns it. That covers the early returns in cases 0 through 5, the return in the default branch, and the return at the end of the method. The comment there says the end is reached only through the `break`s on the skip paths. The local is never reassigned, so it is simply another name for the singleton. The same pattern appears in `GridSectionLambda`, `SongClickAction`, `SelectionDialogAction`, `DialogHostContent`, `AlphaIconContent`, `IconComposable` and `PlaylistLoadCoroutine`. In `PlaylistLoadCoroutine`, the local is also passed to `invokeSuspend`.

Nothing is broken here; the problem is readability. When a reader sees `return unit;` in a method with many exits, they have to scroll up to check that `unit` really is `Unit.INSTANCE` and that no branch ever assigns it. With seven cases and a fall-through return, that check has to be made over and over. Writing `kotlin.Unit.INSTANCE` at each return makes every exit self-evident on its own line.

One alternative is to keep the local and mark it `final`, which would rule out reassignment. That still leaves the indirection, and a final local of a singleton communicates nothing the field itself does not. Another option is to restructure each method so it has a single exit. That would touch the skip-path `break`s and the control flow of the Compose bodies, which is far more churn and risk than the goal justifies. Inlining the field reference is the smallest edit that removes the indirection and leaves the branching exactly as it is.

A few edge cases need checking. The local has to be removed only where it is purely an alias. In `PlaceholderContent`, `baseModifier` is declared right after it and is still used by the button cases and the kind 2 content-row case, so it stays. In `PlaylistLoadCoroutine`, both the argument to `invokeSuspend` and the return value become `kotlin.Unit.INSTANCE`. Because that is the same singleton, the coroutine receives an identical argument. In the other files, names such as `result` and `unit` are unrelated to the other locals (`switching`, `base`, `controller`, `state`, `fullAlpha`, `iconRes`), so no variable gets shadowed and nothing else needs renaming. I also need to confirm, in every class I touch, that no path ever assigned the local. If one did, inlining would change what that path returns.

The change has to be applied in every file that follows this pattern, so the style ends up consistent; leaving a few classes on the old form would undo the point. The files listed above cover what I know of. I still need to search the project for any remaining `Unit.INSTANCE` locals that are only aliases and handle them the same way.

For testing, behaviour should be identical, so existing UI and unit tests should pass unchanged. One useful test calls `invoke` on a `PlaceholderContent` for several kinds, including one where the composer skips. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`, which pins down both the early-return and break paths. A similar test could run `PlaylistLoadCoroutine`'s default-kind create path and assert that it returns `Unit.INSTANCE`.